Fetching a contact's detail has to keep building its phone-change record and detail object now that those model types no longer accept Kotlin named arguments. The detail screen's data (phone change, follow-ups, appointments) must reach it exactly as before, with no fields mixed up.

FetchContactDetail builds a ContactPhoneChange only when the status is "pending" or "rejected", and otherwise gives null. It then builds a ContactDesk from the item, that phone change, the followUps array parsed with parseComments and the appointments array parsed with parseFollowUps. Both constructors are called with named arguments. The model types are probably now declared outside Kotlin, likely as Java classes, which the Java contacts screen would suggest, so named arguments no longer compile against them. I still need to check their declarations to confirm this.

The fix is to pass the arguments by position. The risk is putting them in the wrong order, so I will match each declared constructor: status, oldPhone, newPhone, reviewNote, then item, phoneChange, followUps, appointments. The status filter and the unusual pairing of parsers stay as they are. A test should check that oldPhone and newPhone are not swapped, that followUps and appointments land in the right fields, and that any other status, or a missing phoneChange, still gives null.